The Koin graph test still resolves view models through an internal shim that has its own four-argument getViewModel call. The codebase is moving to Koin's own Android extensions. The test needs to use the same API the activities now use, so it keeps compiling and checks real behaviour.

Right now KoinGraphTest imports getViewModel from lib.inject.core.viewmodel.ext.owner. It calls it as getViewModel(owner, it, null, null) for FeedbackViewModel, SettingsViewModel, PhotoViewModel and CameraViewModel, and asserts that two calls return the same instance. PhotoPickActivity is switching to org.koin.androidx.viewmodel.ext.android.getViewModel, called with only the class. Aliased imports elsewhere, such as DefinitionModule and ParametersHolder, are also being put back to their real names. If the test stays on the old shim, it no longer exercises the path production code takes, and it may stop compiling once the shim goes.

So I'll import Koin's extension and call owner.getViewModel(it) on the Robolectric-built ComponentActivity. Qualifier and parameters are left at their defaults rather than passed as explicit nulls. The assertSame check stays as it is. It confirms that repeated lookups on one ViewModelStoreOwner give back a single instance, and that every view model in the list resolves at all.